Dismissing the no-internet screen or finishing onboarding currently just closes the activity. The no-internet button should retry instead, and onboarding should end by sending the user on to the configured home page. That way neither screen leaves the user stranded once it goes away.

Today both callbacks in ComposeContentLambda are bare finish() calls. The no-internet branch passes showNoInternet a lambda that finishes the ErrorHandlerActivity held in secondary. The onboarding branch passes OnboardingScreen a lambda that finishes the OnboardingActivity. A finish does nothing to recover. It doesn't retry the connection or check that the page loaded, and onboarding never points the user at appConfig.homeUrl. The behaviour I want probably already lives in app.collections.SwitchLambda, which dispatches on a kind number. I'll route each callback through it: kind 5 with the ErrorHandlerActivity, forwarding the callback's own argument, and kind 20 with the OnboardingActivity, given MainActivity.appConfig.homeUrl. That way I don't write a second copy of the retry and navigation logic here.

I still need to check what kinds 5 and 20 do. I also need to check how kind 20 handles a null homeUrl, since it is passed without a null check. MainActivity changes alongside this work to handle errors and onboarding. The tests should pin down the following. After a load error, the no-internet screen appears. Retry closes it only once the device is online and the page has loaded. Onboarding opens on first start only.